The long news home-screen widget provider does not build. It imports an id holder that nothing defines and points its title at a view id that no layout carries. The widget should compile, and its title should still be wired to the news service so that tapping it works.

Today `LongNewsMelteVan` imports `resource.ResourceIds`, which does not resolve. It then passes `ResourceIds.long_news_title_1` to `RemoteViewsHelper.attachTitle`, together with the remote views, the widget id and `NewsService::class.java`. No layout declares that view id. I could write a `resource.ResourceIds` holder by hand, but that creates a second list of ids that has to be kept in step with the layouts. Instead I import the app's own `com.telrenia.android.localnews.R.id` under the alias `ResourceIds`, so every existing reference in the file keeps its spelling. The title id becomes `tv_title`, the title view the layouts do define. The big safety-map provider handles its title the same way.

The alias also changes what any other `ResourceIds` reference in this file resolves to. Each of those still needs a look to confirm that it exists in `R.id`. `tv_title` also has to be present in every layout this provider inflates, or the call will target a view that is not there. A test should inflate the widget's remote views and check that the click handling `attachTitle` sets up lands on the `tv_title` view.